In the my-group member list, recycled rows show stale data. A member with no mobile phone shows the previous row's number, and a VIP member (any level other than 0) can show the "普通会员" badge text left over from an ordinary member's row. Each row should show only its own member's phone and badge, so the list does not misrepresent people.

In the member adapter's convert, the phone TextView is set only when getMobilePhone() is non-null. Otherwise nothing is written, so a recycled view keeps whatever number it last held. The comment there even says so. The VIP badge has the same gap. Level 0 sets the text "普通会员", the text colour, padding and size. Every other level only swaps the background to icon_vip_log and leaves any earlier text in place. Both bugs come from branches that set a view in one case and leave it alone in the other. The fix is to give each branch an explicit value: "手机号码: 无" for a missing phone, matching the existing "姓名: 无" style, and an empty string for the non-zero-level badge.

I'm not resetting padding, text colour or text size in the VIP branch. Once the text is empty they don't show, and the icon background is the point. I'll update both comments so they describe the new behaviour. The test should give one member a non-zero memberLevel, filter the list down to that member, and assert that tv_video_vip's text is empty.